Several test classes each carry their own copy of the code that posts a request to the test server using the app's stored session cookie, plus their own recursive "every view under this view" helper. The copies have drifted: they do not even agree on which base address they post to. Any change to how tests reach the server has to be repeated in each class, and a missed copy fails quietly. I want one shared way for tests to call the server as the logged-in app and to walk a view tree, so every test speaks to the same server in the same way.

Right now OrderTestUtil.api builds its own HttpURLConnection to a hard-coded user-api base URL. It POSTs the body with the Cookie header taken from `new Cookie(RuntimeEnvironment.getApplication()).getCookie()` and parses the reply with fastjson. It then asserts that the code is "2000", using the message as the failure text, and returns the `data` object. AppointmentTest, PostTicketTest, Screens.post and MainActivityTest.placeOrder do nearly the same thing, each with its own connection code. They do not all use the same base address, which is the real hazard: a test can quietly hit a different server than its neighbours. `all(View)` is likewise copied between OrderTestUtil and Screens.

ServerTestUtil already holds the shared `logIn` and `await` helpers, so it is the natural home. It gets one raw request helper that returns the whole reply envelope, and one `all(View)`. I keep the envelope raw, not the `data` object, because most callers today get the full reply and check `code` themselves. OrderTestUtil is the exception. Its `api` asserts success and unwraps `data`, and its callers rely on that. So I keep that method as a thin wrapper over the shared call: same name and signature, same assertion, same return. MainActivityTest.placeOrder turns into a one-liner that reads `data.orderSid` off the shared call. It now uses the shared cookie source instead of its own `app` field, which should be the same application.

The knock-on work is mostly imports. OrderTestUtil drops ViewGroup, the java.io, java.net and charset imports, ArrayList/List and Cookie, and statically imports the shared `all`. The other classes shed the same kinds of imports, and all but Screens statically import the shared `api`. MainActivityTest's `assertNull` import also seems to be unused and can go. Callers of Screens.post have to move to the shared helper, which still needs a look to confirm, since the name changes.

Tests to pin down: any test that used a copy pointing at the other base address must still pass against the one shared address. OrderTestUtil callers must still fail loudly, with the server's message, when the code is not "2000". View lookups through `all` must still find nested views inside dialogs and lists.